In PacketTypeList, the addAuthType, addAcctType and addDmcoaType helpers name their last parameter "ptype", which reads like a port type. It is actually passed on as the disable type. Rename it so the signatures say what the value means and callers are not misled.

Each of the three helpers takes code, prio and a third int called ptype, then calls putType(code, prio, <fixed port>, ptype). The port slot is hard-coded to 0, 1 or 2, and ptype lands in the fourth argument. The first helper shown calls putType(pt.code, pt.priority, pt.portType, pt.disableType), so that fourth slot is the disable type. The name "ptype" therefore suggests the opposite of what the value does. Anyone reading or extending these helpers could easily pass a port type by mistake.

The fix is only a rename of the parameter to disableType in all three methods, which is how putType's caller already labels that value. Behavior and signatures by type stay the same. Java callers pass arguments by position, so they need no change. Nothing new needs testing. Existing tests of these methods should still pass, and it is probably worth confirming that any callers really pass a disable value there.